The topic comment screen no longer builds against the updated list-adapter library, because the click-listener types it relies on are not nested inside the base adapter any more. Item taps and child-view taps must keep working exactly as before. Other code that works with this screen, including the reply-loading flow, also needs to read the comment list's adapter and the comment id it is focused on.

Right now `TopicCommentFragment` sets up its clicks with `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`. In the library version we are moving to, those interfaces are top-level types in the `listener` package, so those references no longer resolve. I'll import `OnItemChildClickListener` and `OnItemClickListener` directly and drop the `BaseQuickAdapter` import. The lambda shape (adapter, view, position) stays the same. The bodies don't change either: each still casts `adapter.data[position]` to `TopicComment`, the child listener still branches on `view.id`, and the item listener still posts `OnTopicReplyCommentEvent`. Adding a local typealias would also compile, but it would hide which library version we're on, so plain imports are clearer.

The second need is access. `adapter` and `commentId` are private today. Code outside the fragment, probably the host or the new reply-paging flow, needs to read the list data and know which comment is targeted, so both become public. `topicId` and `topCommentId` stay private. The presenter's `loadComments` signature is also changing: it now takes a user id and a reply id where it used to take a page size and a top comment id. Every call site in this fragment still needs checking so the arguments go into the right parameters. A test should check that a tap on an item posts the reply event for the right comment, that each child-view id reaches its branch, and that `commentId` reads back the value the fragment was given.